When the Itaku submit section recomposes, its restart goes through a shared camera sheet callback. That callback has to import the My Number Itaku screen to call it back, so the two depend on each other. The restart should keep working without that shared callback knowing about this screen.

Today, when `composer.endRestartGroup()` returns a scope, `ItakuSubmitSection` in `MyNumberItakuScreenKt` stores a `SheetContentLambda(onUiEvent, modifier, changed, 2)`. Mode 2 falls into that class's default branch. The branch calls `MyNumberItakuScreenKt.ItakuSubmitSection` with `updateChangedFlags(changed | 1)`. That is the cycle. `SheetContentLambda` is being cut down to modes 0 and 1. Its default branch will now throw `IllegalStateException` and say that the other modes live in `SheetContentLambdaCases`. So if this call site stays as it is, the first recomposition of the submit section will crash.

I'll build a `SheetContentLambdaCases` here instead and pass the same arguments and mode 2. The restart then stays identical, and `SheetContentLambda` no longer needs the screen import. Keeping the old default branch would keep the cycle alive. I still need to check that `SheetContentLambdaCases` takes the same four constructor arguments and sends mode 2 to `ItakuSubmitSection`. The same move is happening for `SheetDelegateLambda` in `StatusComponents`. A test should recompose `ItakuSubmitSection` and check that it re-runs with the same content and modifier, with bit 1 set in the changed flags, and that nothing throws.